Robolectric tests that start MainActivity never tear it down, so each one leaves a live activity behind when it ends. That leftover state can probably spill into later tests in the same run and make results depend on test order. Every activity a test starts should be finished and destroyed when that test ends, across all these suites.

Right now this vacation-rescheduling test builds its host by calling Robolectric.buildActivity on MainActivity with a copy of the launch intent, runs setup(), and pulls the NavHostFragment out of the activity. Nothing keeps the controller, so once the test finishes the activity is never paused, stopped or destroyed. Its fragments, view models and any observers on the stub server probably stay alive. The same pattern repeats across many suites: hub fragment components, fragment components, injectable activity, self-employment, application details, main screen after PIN, home banner FAQ.

Rather than adding teardown code to each class, I want one JUnit rule, declared with @get:Rule, that builds the activity from a given intent, keeps the controller, and destroys what it started after each test. Each call site then only changes from Robolectric.buildActivity(MainActivity::class.java, …) to activities.build(…), and the now-unused Robolectric import goes away. The lazy host still runs inside a test, so the rule is active by the time it builds. The static server setup in the companion object does not change. A check worth having is that an activity from one test is destroyed before the next test begins. For InjectableActivityTest, which recreates the activity through its controller, I still need to confirm that the recreation works with the rule's teardown.